When the dialog opens in local-device mode but the device branch does not pick up an address (for example, no device is shown in the combo), pressing OK probably saves an empty or stale SNTP server address. The configured address should be saved instead, unless a device is actually selected.

Right now _sntpIPAddress gets its starting value in one of two places. In local-device mode with an active project, only the block after populateDeviceCombo sets it, from the device the combo shows. Otherwise, further down after _ipAddressField is enabled, it is set from _sntpConfigMgr.getSNTPServerIPAddress(), guarded by the negation of that same condition. The gap is local-device mode where the combo ends up showing no entry, so no address comes back. Neither place assigns anything then, and OK probably saves whatever _sntpIPAddress held before, likely null.

I could widen the later guard, but that repeats the device logic in a second place. It is simpler to assign the configured address unconditionally right after populateDeviceCombo and let the device branch overwrite it when it finds a device. Then the later guarded assignment goes away. External-device mode and inactive projects still start from the configured address, and listeners still override it. A test should open the dialog in local-device mode with no matching device and check that OK saves the configured address. A second test should check that a selected device's address still wins.